In StreamService, the per-user video map and the video open-time map are each built inline as a bare HashMap inside their lazy initializers. Their construction should come from dedicated named types while callers keep using them exactly as maps keyed by user id.

Right now `userVideoMap` lazily yields an empty `HashMap<Long, VideoInfo>` and `videoOpenTimeMap` an empty `HashMap<Long, Int>`. Both go through a labelled lambda whose label name, `statementCanBeMovedIntoInitBlock`, is unclear but harmless. I want each map created by its own type instead of an anonymous inline HashMap, so the setup sits in one place and has a name. Switching to `mutableMapOf` or an init block would only move the same inline construction elsewhere. I keep `by lazy` and the labelled return so the default synchronized lazy behaviour and first-access timing stay the same.

The main constraint is that `userVideoMap` is `internal`, so other code in the module probably reads and writes it with map operations on `Long` keys and `VideoInfo` values. The new types must keep that exact map API, probably by extending `HashMap` with the same type arguments, or those callers will break. `videoOpenTimeMap` is private, but its uses in this class still need a look. A test should check that both maps start empty on first access, accept and return entries with the same key and value types as before, and return the same instance on repeated access.